The two-argument activity-component lookups use only the second argument and throw "No activity component for …" when it is neither a graph node nor a context, even though the first argument, the screen, could supply the component. They should fall back to the screen. A typed accessor for the "baseDependency" entry on ViewModelOwner2 is also needed.

Today every two-argument entry point (resolveComponent, resolve, getViewModelOwner, getActivityComponent, ActivityComponentFactory.create) forwards only a1 to the single-argument activityComponentOf and ignores a0. When a1 is some unrelated object or null, the lookup ends in the IllegalArgumentException, even though a0 is the screen whose component we want. I'll add a two-argument overload in ComponentUtils that prefers the node when it is a ServiceLocator or an android.content.Context, and otherwise resolves from the screen. Keeping that rule in one place is better than repeating the check in each caller, and all those callers then pass both arguments.

A null node fails both instanceof checks, so it falls back to the screen. If the screen also has no component, the existing exception still surfaces. I should check that the single-argument version handles Context inputs the way this overload assumes. Tests should cover three cases: a non-node second argument with a valid screen returns the screen's component, a ServiceLocator second argument wins over the screen, and a null node falls back. Separately, I'll add the accessor that resolves "baseDependency" from a ViewModelOwner2.